The click handler for the staff ID screen is hard to read. Two branches declare a local `i` from `StaffIdFragment.initialState` that is never used. The entered text is held in a variable called `valueOf`, and the trimmed ID read back from the view model is called `id2`. Neither name says what the value is. I'd like this tidied up so the validation and dispatch path reads clearly, with meaningful names and no dead locals. Validation, error display, the action dispatched and navigation to the login screen must behave exactly as they do now.

In `StaffIdClickListener.onClick`, case 0 reads the staff ID text from `InputFormBinding.editStaffId` and validates it with `ValidationUtil.validate(..., STAFF_ID)`. If valid, it stores the trimmed text in `StaffIdViewModel.staffId`, reads that back, and, if non-null, dispatches `StaffIdAction.ValidateStaffId` built from `staffIdText` plus the ID. The default branch navigates to `R.id.loginFragment`. Both branches start with `int i = StaffIdFragment.initialState;`, and `i` is never used afterwards. The raw input sits in `valueOf` and the re-read ID in `id2`. Neither name tells a reader what it holds, which is the whole readability problem.

I'll delete the two unused `i` declarations. Reading a static int field has no side effect worth keeping, though I should confirm `initialState` is a plain field and not something whose access does work. I'll rename `valueOf` to `enteredStaffId` and `id2` to `staffId`. I considered dropping the re-read of `staffId` from the view model and using the trimmed string directly, but that changes structure, not naming. I'll leave the null check and the `dispatched` Unit pattern alone so behaviour stays identical. The new local `staffId` has the same name as the view-model field, but it is a local in a method of a separate class, so there is no shadowing problem. The other locals (`inputFormBinding2`, `inputFormBinding4`, and so on) I'm leaving for now to keep the change narrow.

Nothing outside this file needs to change. A test should check three things. Valid input dispatches `ValidateStaffId` with `staffIdText` prefixed to the trimmed ID. Invalid input still surfaces the validation error only when an insurance type is selected. The default branch still navigates to the login destination.